The new-stock and bond subscription reminder dialog still relies on a local observable wrapper and on dialog-factory entry points that no longer do what this code needs. The rest of the app is moving to RxJava's standard `Observable` and to clearly named `DialogFactory` methods. This class should follow suit so its data flow and dialogs match everywhere else. The reminder should be exposed as a standard RxJava observable of dialog tasks. The summary prompt should be a titled two-button message dialog. The one-key apply confirmation should be a titled dialog with a custom view and two buttons. The user-visible behaviour should stay the same.

`createDialogObservable` currently returns an `Observable2<DialogTask>`, and the data request built from `OkHttpObservable` is typed as `Observable2` as well. It still returns null early when `shouldNotShow` holds, before any request is made. The summary prompt is built with `createTipDialog`, passing title, a `CharSequence` content and two button texts. The one-key apply confirmation uses `createContentDialog` with a title, a custom view and two button texts.

The factory is being reorganised, and those names no longer describe these shapes. `createTipDialog` now takes three strings and returns the single-button simple dialog. `createContentDialog` is used elsewhere as a short content-plus-OK dialog. The two-button, `CharSequence`-content shape lives under `createMessageDialog`, and the custom-view shape lives under `createViewDialog`. `createMessageDialog` also has a three-string overload, but the argument count is what selects the two-button variant; I keep the `(CharSequence) ""` cast anyway.

I could keep `Observable2` and add more aliases to the factory. That would keep the naming confusion alive. Moving to `io.reactivex.Observable` lines this class up with the shared RxJava type. I assume `OkHttpObservable` now produces that type; that needs a look, and so do the callers of `createDialogObservable`, which must accept the new type and still handle the null return. The dialog-building code stays as it is: the centred gravity, the `tv_dialog_base_ok` lookup and its red text colour, and the click wiring. I pass the button texts in the same order as before. `createMessageDialog`'s parameters are named cancel then ok, so it is worth confirming which text lands on which button id, as the CNJJjjzh code notes.

A test should pin down a few things. `createDialogObservable` should return null when `shouldNotShow` is true, and otherwise give an RxJava observable. The summary dialog should have two buttons showing the expected texts. The confirmation dialog should contain the supplied view. It should also expose a `tv_dialog_base_ok` view, which I still need to check against `createViewDialog`'s layout, because the code casts and recolours it.